The calendar popup in CarTracksActivity loads its page-flip animations by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and can then load the wrong animation or crash. The month-switch animations should be referenced by their named animation resources, so the calendar keeps sliding correctly across rebuilds.

When the user steps to the previous month, the calendar code adds a new grid to calendarFlipper and loads in and out animations by passing literal numbers such as 2130772018 to AnimationUtils.loadAnimation. It then calls showPrevious. The next-month branch does the same with other literals before calling showNext. Resource IDs are assigned at build time, so these hard-coded values only stay correct while the resource layout never changes. I will replace them with R.anim.right_in and R.anim.right_out for the previous-month path, and R.anim.left_in and R.anim.left_out for the next-month path. That keeps the current direction: right animations go with showPrevious and left ones with showNext.

For this to compile, those four animation XML files need to exist under res/anim with exactly these names. The other changed files probably add them, but that still needs a look. Any other literal resource numbers elsewhere in the project would have the same weakness and deserve a check. A test should swipe the popup calendar both ways and confirm each direction plays the matching slide without a resource-not-found error.